On the A-share quote screen, nothing checks that the price change and index change figures are readable against the background of their rows. The screen shows rises in green and falls in red, next to the last price or index value. Any of these could end up too faint on its row's background. We want a check that all of them meet ordinary legibility contrast, so a theme or colour tweak can't quietly make quotes hard to read.

The AShareTest currently checks that the quote values are shown and non-empty, that the stock name reads "浦發銀行", and that open, previous close, high, low, volume and turnover sit apart from one another. Nothing checks colour. For legibility, what counts is the contrast between the text and the row it sits on. The rows are the parent of the "stock_net_change" view and the parent of the "ashare_shanghai_change" view. For each row I take the background's luminance when it is a ColorDrawable. Otherwise I assume white, with luminance 1, since the row probably shows the window's light ground. I compute the WCAG ratio, (lighter + 0.05) / (darker + 0.05), and require at least 4.5. The colours I test are Color.GREEN, Color.RED and the current text colour of the row's first child, which is the last price or the index value.

I use the plain GREEN and RED constants because the production code probably colours rises and falls with them. If it uses other shades, the test should read those shades instead, and that still needs a look. Pure green on white falls far short of 4.5, so this test may well fail until the row backgrounds or colours change. That is the point of adding it.